The toast helpers in ViewUtil have vague names such as showMessage and showToast that do not say what they show or how. We want names that state the duration and the kind of argument, so call sites read clearly. This file needs updating to match.

In BillActivity, when both ends of the invoice id range filter are set and parse as integers, a "from" greater than "to" shows lable_wrong_inputs_inovice_id through ViewUtil.showMessage and returns. A NumberFormatException on either end does the same. Under MENU_DEBUG_CHECK_OUT, a Toast built from the application shows toast_disabled_in_demo through ViewUtil.showToast. Those helper names no longer say what they do. A short toast from a resource id becomes showShortToast. Passing an already built Toast becomes showToastSafely, which probably means it is shown without crashing off the main thread.

The other callers across the project move to the same naming (showShortToastResource, showShortToastMessage). I am renaming at the call sites and not adding aliases, so the old ambiguous names go away completely. Behaviour must not change. The range check still returns early on bad or reversed input, and the demo menu item still returns true. A test should pin that a reversed range and a non-numeric range both produce the short toast and do not apply the filter.